When two album members share the same sort letter, especially "@" or "#", PinyinComparator does not treat them as equal. It returns -1 both ways round, which breaks the comparator contract and scrambles their order. Equal letters should compare as equal, so a stable sort keeps each group's original order.

Today compare first checks whether o1's letter is "@" or o2's is "#" and returns -1. Two "@" entries therefore give -1 whichever way they are passed. Two "#" entries hit the same first test through o2 and also give -1 both ways. This is not antisymmetric. A stable sort can then reorder members inside those groups, and a merge-based sort may even reject the comparator as inconsistent. For ordinary letters the later string comparison probably already returns 0 when they match, but the special cases catch them first.

The smallest fix is to return 0 at the start whenever both sort letters are equal. The rest of the ordering logic stays unchanged, and I avoid reordering the conditions. I will update the doc comment to promise stability instead of warning against relying on it. Tests should check that compare(a, b) and compare(b, a) both give 0 for two "@" and for two "#" entries, and that a sorted list keeps insertion order within a group. Callers that relied on the old behaviour probably need a look.